Some screens built on the fragment base class cannot compile against it. The Java presenters read the fragment's binding directly as a field, which fails today. Screens that want to override onDestroy or onPause are blocked because both are final. Some screens put their view setup under a third method name that setupViews never calls. There is also no single overridable reaction for a failed load. The base class should let these subclasses build and behave correctly without each one working around it.

Today binding is a Kotlin property with a custom getter over the private viewBinding (viewBinding!!) and a setter that writes it. From Java that is only getBinding() and setBinding(), so presenter code written as fragment.binding has no field to read. Making binding a lateinit var gives it a public backing field with the property's visibility. Kotlin callers keep the same syntax. The price is that it can no longer go back to null, and the doc comment must stop promising that it lives only until onDestroyView. I still need to check what onCreateView and onDestroyView do with viewBinding and make sure binding is actually assigned in onCreateView. Reading it before then will throw the lateinit exception rather than a null-pointer one.

The final modifiers on onDestroy and onPause come off so subclasses can extend them. The bodies still call super, close the loading dialog and pause the presenter. Overriders must call super, or the dialog window and the presenter's pause handling are skipped.

I add configureView as an empty open hook, called from setupViews after setupToolbar and initViews. The sibling MVP base gets the same hook, so both families of screens agree on it. onLoadError is open and by default shows the reload view, so a screen can change the failure behaviour in one place. Tests should check that setupViews calls the three hooks in order, that binding is readable after onCreateView, and that the default onLoadError makes the reload view visible.